The Json codec setup in CoroutineUtils refers to an opaque class named rk0 for the capture server's configuration. It is hard to tell what that builder lambda does. It should carry a readable name that says it configures Json, so call sites and docs explain themselves.

Today CoroutineUtils.a takes a Function1 and builds a DataLoader from Json(Json.Default, configure). createPool passes `new rk0((byte) 3)`, and the javadoc links to rk0 as the example lambda. Nothing in that name says it configures a JsonBuilder. Kind 3 is the capture server's configuration and turns on ignoreUnknownKeys. The fix is a rename to JsonConfigLambda, with the behaviour kept as it is. It still takes the byte kind in its constructor and still implements ElementVisitor. I am not splitting it by kind or inlining the lambda here, so the constructor shape that callers rely on stays put.

Other places have to move with it. CaptureSessionApi constructs the same lambda in its constructor. DataLoader's parent hz0 becomes JsonCodec, and the javadoc {@link} needs the new name or the docs break. Any remaining references to rk0 elsewhere still need a search. A test should check that the codec from createPool decodes JSON that has unknown keys without failing.